The suggest prompt crashes in two places. Serializing it to XML fails with a null pointer when no organization is attached, because the "at" element always dereferences it. Parsing JSON fails when the "ans" key is present but is not an object, for example null. Both cases should be handled gracefully: omit the organization element, and skip answer parsing.

In the XML writer, inside the "es" element, the code always opens an "at" tag and reads getSubtitle, getSortOrder, getSubType and getName from organization. A prompt without an organization therefore throws before the suggestions are sorted and written. I'll put the whole start/attributes/end sequence for "at" behind a null check. That way a missing organization leaves no empty "at" element, and the sorted suggestions that follow are still emitted. A reader that expects "at" to be present should probably be checked to see that it tolerates its absence.

On the parse side, json.has("ans") is true even when the value is JSON null or a non-object. optJSONObject then returns null, and jsonAnswer.has("elms") throws. Testing optJSONObject("ans") != null directly matches what the body actually uses, so I prefer it over adding a second null check inside. Tests should cover serializing with a null organization, which should produce "es" without "at" but with suggestions. They should also cover parsing with "ans": null or a string, which should not throw and should leave the answer untouched.